The Awareness entry in the events screen's side drawer does nothing when tapped. Users expect it to open the awareness screen, just as the neighbouring drawer entries open the call centre and the Rasta app's store page.

In EventsActivity's setup, the drawer entries each get a click listener. eventsButton and llContactUsBtn use EventsRefreshListener, and llRastaAppBtn uses EventsCheckInListener. llAwarenessBtn gets nothing, so tapping it has no effect. I could add another case to one of the Events*Listener classes. A generic NavigationClickListener already exists in app.ui, though, and it takes the activity and an integer selector, so I'll wire llAwarenessBtn to it with selector 1. I still need to check that selector 1 in NavigationClickListener starts AwarenessActivity and closes the drawer the way the other entries probably do. The import of app.ui.NavigationClickListener also has to go in.

The existing drawer test in EventsActivityTest should be extended and renamed. After it checks the store intent, it should click llAwarenessBtn and assert that the next started activity's component class name is AwarenessActivity. The stale "Both close the drawer first" comment no longer fits three entries, so it goes.